In the voice pack screen, the lookup for the pack the user has picked across both lists is written out twice, once where the selected label is refreshed and once where the use button state is refreshed. It should be defined once, so that both places agree on which pack counts as picked, and so that later edits do not let them drift apart.

Today both `refreshSelected` and `refreshState` build the same expression: they concatenate `firstAdapter.items` and `secondAdapter.items` and take the first entry with `isSelected`. `refreshSelected` shows that item's `outerCommodityDesc`, or an empty string, in `selectedText`, then calls `refreshState(false)`. `refreshState` compares the item's `outerCommodityId` with `model.selectedVoice()` to choose between the "in use" and "use" labels on `useButton`. Nothing is broken yet. The risk is that someone changes the rule in one place, for example to prefer the second list, and the label and the button then point at different packs.

I'll pull the lookup into one small private helper with a short doc comment and have both methods call it. Behaviour stays identical, including the null case, where the text is empty and the button shows "use". I'm not caching the result, because the adapters' selection changes between calls. A test should confirm that whichever list holds the selected pack, the label and the button state both follow that same pack.